The allocation page misbehaves in three ways. With large allocation totals the fill bar shows a wrong percentage. When an allocation is clamped to its per-item maximum, the remaining daily total is charged the wrong amount, sometimes zero. Opening the page-number input before page data exists crashes. The bar, the totals and the input should all behave correctly in these cases.

The fill percentage multiplies allocatedTotal by 100 before dividing by amountLen. If allocatedTotal is an int, that product can overflow for large totals and give a negative or wrong percentage. Widening allocatedTotal to long before the multiply fixes this, and the result still fits in int after the division. The zero guard on amountLen stays as it is. For the clamp, the code sets allocated[ri] to maxTotal and then takes the step as maxTotal % 10000. That only works when the previous value is a whole multiple of 10000. With a cap of 30000 and 25000 already given, the step becomes 0 instead of 5000, so the daily total drifts.

I'll compute the step as 10000 minus the overshoot (allocated[ri] - maxTotal). This has to happen before the clamp, because the clamp overwrites allocated[ri]. It assumes the normal increment is 10000, which matches the comment's example, but I should confirm that. In the page input branch, index 2 reads pageInfo[category][1] without a null check, unlike the next-page branch. Adding the same guard avoids the crash. When pageInfo is null the chain then falls through, which is probably harmless, but the later branches still need a look. Tests should cover a percentage near int overflow, a clamp against a cap that is a multiple of 10000, and index 2 with null pageInfo.